The preferences loader no longer compiles now that the backend-call results Success and Failure are generic top-level classes in app.auth2. The type checks on loader results need fixing so loading saved preferences (with the 404-as-empty-form case) and the portfolio list works again.

The loader checks results with bare `is Success` and `is Failure`, both in the `when` that turns loaded preferences into an `EditingState` and in the portfolio refresh that writes `result.value` into `gate.value.copy`. Success and Failure now take a type parameter. Since the code casts `result.value as List<Any?>` and reads `result.error as? BackendError`, the subject is probably not typed precisely enough for Kotlin to infer the argument, so a bare class name in an `is` check is rejected. Star projections, `Success<*>` and `Failure<*>`, are the smallest fix. The existing casts already handle the unknown element type, and the other app.ui code now uses the same checks.

Behaviour has to stay identical. A Success still builds the form and summary, and a Failure carrying a BackendError with code "404" still gives an empty editable `EditingState`. Any other failure keeps its current handling. A test should pin down the 404 case and the portfolios-loaded path.